The kitchen-bill print fragments import their base class and text-size helpers from several different loose packages: printsetting, base and kitchenprint. Some of them also call fragment transactions through short, unclear method names. All of them should rely on the project's shared base fragment and one text-size utility, so the print code builds and reads consistently.

The K80 once-item to-print fragment currently extends BasePrintFragment and takes TextSizeUtils and its nested TextStyle from the printsetting package. Its siblings mix printsetting, base and kitchenprint for the same classes. That scattering is the problem. The fix is to base every to-print fragment on vn.com.cyretro.qlnhcom.butterbase.BaseFragment and to take TextSizeUtils and TextStyle from a single textsize package. I am not creating yet another print-specific base class. The preview fragments are moving to the butterbase BaseFragment as well, so the to-print copies should follow them.

I still need to check whether this class uses anything that only BasePrintFragment provided. In the parent previews I am replacing the terse transaction calls with beginTransaction, replace, commit, remove, setTransition and commitAllowingStateLoss, and I have to map each call correctly. A test should confirm that each to-print fragment still captures its bitmap, sends it to print and removes itself from the parent.